Copying split dictionary assets always ends in an exception, and every failure is logged and ignored. A missing first part, or a failed read or write, leaves a partial or empty database while the caller thinks the copy worked. The normal end of the parts should finish quietly, and real failures should reach the caller.

Right now copyAsset loops forever, opening assetName plus an increasing index. The only normal way out is manager.open throwing once the next part does not exist. The outer catch logs "Copying is ended because:" and swallows it. So the normal end and a real failure look the same: a missing first part, an IO error partway through, or a write failure are all just logged. The caller further down, which copies words.tab and words.idx directly, has a catch that only those two direct copies ever reach.

I want to catch FileNotFoundException around the open itself. At index 0 I rethrow it, because a missing first part means there is no asset at all. At any later index I break, because that is the expected end. Then the outer catch can log and rethrow. The finally block still logs "Copy database done.", which is misleading on failure but harmless. I should check every caller of copyAsset so none of them now crashes, and I need to update the comment that says copyAsset swallows its own errors. Tests should cover three things: parts 0..n copy fully with no exception, a missing part 0 throws, and a read error propagates.